Toast messages raised by the view models behind several Compose pages, such as the meal plan creation page, never reach the screen. Errors and confirmations stay invisible to users. Each of these pages should show its view model's toasts so people learn what happened after their actions.

In createPlanPage I get a MealPlanCreatePlanViewModel from hiltViewModel() and collect formStateFlow and createStateFlow. Nothing in the composable observes the view model's toast output, so any message the view model emits goes nowhere. The same gap exists in the other pages that move to Compose: FoodDetailPage, SportListPage, ProfilePage, CoachReportPage and others.

The project already has LnsToast in app.compose.lns, and it takes the view model directly. I'll call LnsToast(viewModel) as the first line after the view model is obtained, the same way in every page. That is simpler than adding a toast branch to each page's existing LaunchedEffect, where it would be easy to miss a case. It probably relies on the view models sharing a common base type that LnsToast accepts, which I should check for MealPlanCreatePlanViewModel. ProfilePage gets its view model from viewModel() rather than hiltViewModel(), and that makes no difference here. A test should trigger a toast from the view model and confirm it appears once, not again on recomposition.